The reader module's injection factories, such as the one for CardReaderTileMapper, implement and take their dependencies as an oddly named type, d15, instead of the standard dependency-injection contracts. Other factories in the same module use yet another name, Provider2. This makes the factories hard to read and inconsistent with each other. They also cannot plug cleanly into code that expects the usual injection interfaces. I want every such factory in the module to speak the standard factory and provider types, and each one to keep building its object the same way it does today.

Right now CardReaderTileMapper_Factory implements d15 of CardReaderTileMapper and holds three d15 fields, for Context, CardReaderTileHelper and ReaderPreferencesManager. Its constructor and static create method take the same three. It is unclear what d15 stands for. The same single type is doing two jobs: it is the factory contract the class implements, and it is the provider type for each dependency. Neighbouring factories do the same thing, and ReaderCoreManager_Factory does it under the name Provider2. The class comment says a new mapper is built on every get call and nothing is cached. create only stores the providers.

The fix is to use the standard types. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider. Factory extends Provider, so a factory passed as another factory's dependency still type-checks. That is why I am splitting the roles along those lines rather than keeping one type for both. I am not adding scoping or caching: construction stays per call, as the comment describes. The parameter order in the constructor and create stays the same, so callers only see the type change.

The same rewrite has to be applied across the module's other factories, including MerchantActivationCodeMapper, ToggleHeaderMapper, ClearableAutoCompleteTextView and ReaderCoreManager. Any hand-written caller that passes d15 or Provider2 instances into these create methods still needs a look. The get body is outside this hunk, so I need to confirm it still calls get on each provider. A test should build the factory from simple providers, call get twice, and check that it returns two distinct mapper instances and reads each provider lazily.